The shared base class for the app's Robolectric UI tests can't drive the flows the new driver, supervisor and update tests need. A dialog with a focused text field never lets Compose go idle, so waits hang. Play-services callbacks posted to the main looper never run. Items far down a lazy list can't be clicked. Icon-only buttons such as the drawer's "Menu" can't be reached by text. An update found by one test leaks into the next. The helpers should handle all of this reliably, and give the tests easy ways to wait on the stub server's data.

Today `launch()` only starts MainActivity and records the scenario. `waitText` polls `compose.waitUntil` for any unmerged node containing the text. `click` waits for the text, takes the first matching node, tries `performScrollTo` and clicks it. Then it calls `compose.waitForIdle()`. That works for plain screens. The new tests open dialogs with a focused field: OTP entry, reject reason, the reply box. A focused field keeps the clock busy with the cursor, so `waitForIdle` never returns. Drawers and dialogs also animate, and Play services deliver location answers on the main looper, which Robolectric only runs when it is asked to.

I'll take control of the frame clock. After launching, `launch()` sets `compose.mainClock.autoAdvance = false` and calls a `frames()` helper. That helper steps the clock in 200 ms chunks and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` after each one. Every wait then advances one frame and idles the looper before checking its condition, instead of trusting idleness. `waitText` becomes a thin wrapper over a general `waitNode(matcher)`, so content-description lookups can share the same loop. `clickDesc` uses that loop for the drawer's "Menu" icon and the "Répondre" send button. I also need `until` for conditions on the stub's data. It runs the condition under `synchronized(stub)`, because the stub server mutates `db` from its own thread. `statusOf(id)` reads a delivery's status the same way, through `delivery(id)`.

`click` has to change the most. "First node with the text" is wrong once text repeats off screen or sits in a lazy list that hasn't composed the item. So it looks for the first matching node that is actually displayed. If none is, it turns auto-advance back on briefly and calls `performScrollToNode` on every node with a scroll-to-node action. Then it calls `performScrollTo` on matches under any scrollable ancestor, and stops once one shows. Failures are ignored because most lists won't contain the target. Then it restores manual clocking. If nothing shows within the timeout, I still want the screen dump for diagnosis. The cheapest way is to call `waitText` with an impossible string and zero timeout, so its catch block prints the tree, and then rethrow. `click` also takes a `substring` flag so that "Livrer" doesn't match "Livrer le colis".

One edge case is snackbars. A snackbar covers the bottom of the screen and would swallow the click. Advancing the clock 5 seconds before clicking lets it time out. The click then runs `frames()` so the resulting dialog or drawer finishes opening. `type` gets a `waitNode` first, because the field may appear a few frames after the dialog opens.

For isolation, `Updater` is a singleton. Once a test finds version 1.4.0, later tests would see a pending update. In setup, after `Updater.postponed = true`, I'll run `Updater.check(app, true)` in `runBlocking` against the fresh stub, which reports the running version. That should clear the earlier finding. It's worth a look whether `check` really resets `ready` as well.

The tests that exercise this are DriverTest, SupervisorTest and UpdatesTest. They should show several things: the drawer opens via `clickDesc`, and the OTP dialog can be typed into twice without hanging. Deep list items like LIV-110 get clicked. Location fixes delivered on the main looper get processed. A newer version found in one test doesn't leak into the next.